The order screens do not react to server replies. After the order detail loads, a receipt is confirmed, an order is cancelled, or logistics are fetched, nothing happens on screen. The models send each request to one hard-coded address, while the activities switch on different hard-coded address strings, so the reply never matches any case. Every endpoint address should be defined once and shared by the code that sends a request and the code that handles its reply, so the two cannot drift apart again.

OrderDetailModel calls sendStandardGetRequest and sendStandardPostJsonRequest with full URL literals for GetOrderDetail, GetLogisticsStateList, OrderMemberCanceled and OrderReceipt. MyOrderModel does the same for its own endpoints. The activities observe a BaseBindingLiveData and switch on funcType, which is probably the URL the request was sent with. But the case labels in OrderDetailsActivity and MyOrderActivity use different hosts from the ones the models send to, so no case ever matches. The detail bean is never stored, the appraise screen never opens, and a cancel never closes the page or refreshes the list.

I could fix the host in each case label, but that keeps two copies of every address and leaves the same trap in place. Instead I'll define each endpoint once in a shared ApiConstant class in the net package and point both the senders and the switch cases at it. Because the constants sit in switch labels, they must be compile-time constants: static final Strings built only from literals or other constants. Some endpoints are used by both models. GetLogisticsStateList, OrderMemberCanceled and OrderReceipt must each map to one constant, not to two similar ones. The OrderCode/orderCode key mismatch between the two models stays as it is. The comments already record it, and it is a separate question.

Besides this model, I need to update MyOrderModel, OrderDetailsActivity and MyOrderActivity, including the order-count request behind the badge case. I should also search for any other senders or listeners that use these URL literals. A test should check that for each request these models make, the funcType that comes back equals the label the observing activity switches on. It should also check that every shared constant points at the intended endpoint.